The call-chain, import and route collection code in this file reads syntax nodes through its own private aliases (rootNode, children, childByFieldName, findChildOfType and so on) that just forward to SyntaxNode's methods. The other scanners are moving to SyntaxNode's own names, so this file is now the odd one out. A reader has to translate between two vocabularies, and "children" here quietly means named children only. I want this file to use the same node API as the rest of the scanner, with no change in what it finds.

Right now the top of the file defines a small private shim over SyntaxNode. `SourceTree.rootNode` returns `root`. `children` returns `namedChildren()`, and the comment says those are the named children with no punctuation. `descendants` and `firstNamedChild` are property forms of the same-named methods. `childByFieldName(name)` calls `field(name)` and `findChildOfType(type)` calls `childOfType(type)`. Everything below that shim, from `unwrapWrappers` and `buildCallChain` through `collectImportedNames` and `collectRoutes`, is written against the alias names. No alias adds any logic. Each one is a one-line forward.

The problem is readability and consistency, not behaviour. The adapters that sit beside this file are being moved onto SyntaxNode's real surface: `root`, `namedChildren()`, `descendants()`, `field(...)` and `childOfType(...)`. Once that happens, this file would be the only place that spells them differently. The `children` alias is the riskiest of the set. Someone reading `clause.findChildOfType("named_imports")?.children` could easily assume it includes anonymous nodes, and the only clue that it doesn't is the comment at the top. Calling `namedChildren()` directly says what it does at the call site.

I could keep the shim and move it somewhere shared, so every file gets the aliases. That would mean two names for each operation across the whole project, and it makes the drift worse. I could instead rename SyntaxNode's methods to match the aliases, but the other scanners are already being written against `field`, `childOfType` and `namedChildren`. So the direction is settled. The simplest move is to delete the shim and call the methods directly. Because every alias is a pure forward, this is a mechanical substitution.

Every substitution has to be exactly equivalent, because this code decides which call chains, imports and exports the router graph records. Where `children` appears, it must become `namedChildren()` and never some all-children accessor. Otherwise punctuation nodes would show up in argument lists, where only extras are filtered out, while the `named_imports` and `export_clause` specifiers are filtered by type anyway. The `filterNot { it.isExtra }` on call arguments stays as it is. `firstNamedChild` becomes the `firstNamedChild()` call in the wrapper loop and in the two require-argument reads, and the null check and `!!` keep the same meaning. The `descendants` property had the same name as the member function it called. Removing it leaves one obvious thing to call, so there is no ambiguity about which one runs. `parent.field("object") == node` keeps the equality the old `childByFieldName` check relied on.

Nothing outside this file should depend on the shim, since every alias was private. The rest of the edit is replacing the alias uses throughout this file. The callers of `findCallChains`, `collectImportedNames`, `hasImportedNames` and `collectRoutes` keep the same signatures. The sibling adapter migrations (moving off `file.call`, `child`, `firstChild` and `children`) are going on alongside this, but they don't touch anything here.

Tests should pin down that the output doesn't change. A chain like `a.b(x).c(y)` should still produce sites b then c with base `a`. Wrapped calls such as `await (x as T)` should still unwrap. Named and aliased imports, default imports and bare `require("x")` bindings should be collected as before, and `require("x").use()` should still be skipped. Exports written as `export default foo`, `export const a = 1, b = 2`, `export { a as b }` and `module.exports = name` should record the same names. It is especially worth checking that the argument lists contain no punctuation nodes, since that is the one place a wrong accessor would show up.